The filter enum nested in TransferHistoryModel is named Filter2. The name is unclear: there is no first filter it could be a second version of. Every caller that picks what the transfer history shows has to write TransferHistoryModel.Filter2.SEND and the like. The enum should be renamed so callers can refer to it as TransferHistoryModel.Filter, with the same four values and exactly the same loading behaviour. This makes the activity screen and loader code read naturally.

Today TransferHistoryModel keeps an EnumSet of Filter2, which starts empty. At load time it reads unread received keys only when RECEIVED_KEY is set, and otherwise it uses an empty list. It maps the other values to TransferState: RECEIVE to RECEIVE, SEND to both SEND_DIRECTLY and UPLOAD_TO_DEVICE, and SHARE to UPLOAD_TO_SERVER. None of that logic needs to change. The only problem is the name, which suggests a second version when there is no other filter type to tell it apart from. I'll rename the enum in place to Filter. I'll keep the values, their order and the package-visible filters field as they are, so EnumSet behaviour and the state mapping stay identical.

Because the enum is public and nested, the rename breaks every reference outside the model. TransferHistoryLoader.addFilter takes a Filter2 parameter and has to take Filter instead. ActivityActivity adds all four filters and needs its four references updated. I should search the rest of the project for any other use of Filter2, such as tests, other screens or reflection by name, since the compiler only catches the direct ones. Keeping a deprecated alias isn't possible, because Java enums can't be aliased. It would also keep the confusing name alive. There is no behaviour to test beyond what already exists. An existing or new test should still confirm two things: an empty filter set yields empty items, and SEND yields both send states.